The funnel chart class is cluttered with casts that do nothing. Setters cast their parameter to its own declared type before storing it, anonymous handlers cast arguments that already have the right type, and an already-Object value is cast to Object. These make the code harder to read and trigger redundant-cast warnings, which bury the warnings that matter. I want these pointless casts gone from this class, and from the neighbouring chart, gauge and collection classes where the same pattern appears, with no change in behaviour. Public signatures and runtime semantics must stay exactly as they are.

Many setters in XamFunnelChart follow one shape: read the old value, assign the field from a parameter that is cast to the field's own type, fire onPropertyChanged, return the value. Examples are setFormatInnerLabel, setOuterLabelTextStyle, setSurfaceUsage, setTextColor and the pixel-scaling setters. In each one the parameter already has the exact declared type of the field, so the cast is an identity conversion. The same goes for the double parameters cast to double, and for the message and collection-changed handlers that cast a Message to Message or an Object sender to Object. None of these casts changes what the code does. They are just noise.

For these cases the fix is to drop the cast and keep everything else. I am not restructuring the setters or merging them into a helper, even though the repeated old-value, assign, notify shape hints at one. That would change behaviour in subtle ways. Some setters compare before notifying, such as setValueColumn and setSurfaceUsage. setActualPixelScalingRatio compares after assigning. setFormatInnerLabel and setOuterLabelTextStyle always notify. setCurrentLegendItemContent notifies nothing at all. Those differences are deliberate enough that a cast cleanup should leave them alone.

A few spots need a check rather than a blind deletion. In setValueColumn, setInnerLabelColumn and setOuterLabelColumn, the cast appears inside a != comparison as well as in the assignment. Those casts are to generic interface types, which erasure makes unchecked at runtime, and reference comparison does not care about the static type. Removing them keeps the identity comparison exactly as it is. In the handler bodies, I have to make sure that removing the upcast to Object on sender cannot pick a different overload of selectedItems_CollectionChanged. Since sender is already declared Object, overload resolution sees the same type either way.

Two removals depend on return types declared elsewhere. Dropping the double cast around DeviceUtils.clampPixelScalingRatio is only a no-op if that method returns double. If it returned float or an int type, the call would still compile through widening, but I want to confirm it before calling the cast redundant. In createLegendBadgeContainer, the cast on the result of getCreateLegendBadgeContainer().invoke() can go only if that factory is typed to return CustomRenderingContainer. If it returns Object, the cast is doing real work and has to stay. getToolTip returns the result of getValue as Object, which is fine as long as getValue is declared to return Object. If it is, the cast is pure decoration.

The same pattern exists outside this class, so I am doing the sweep consistently. IgaFunnelChart casts chart back to XamFunnelChart and self to IgaFunnelChart. Series and XamLinearGauge cast getValue results to Object. In List__1, double array casts like (Double[]) (Double[]) collapse to one. I must keep the single remaining array cast there, because the comment notes it only succeeds because of how the backing array was created. The (T) cast on list.getItem(i) only goes away if that list is typed over T. GenericInternalVirtualDataProvider wraps fresh TypeInfo instances in TypeInfo casts. Each of these needs the same check: the expression's static type already matches.

Behaviour is meant to stay byte-for-byte equivalent, so I need no new behavioural tests. The existing chart and collection tests should pass unchanged. What I want to pin down is that the build compiles cleanly with redundant-cast checking enabled, and that property-changed notifications still fire in the same cases. For example, setting the same ValueColumn twice should raise only one notification, and setActualPixelScalingRatio should not notify when the value is unchanged.